The endpoint response handlers compare the device's "ack", "retval" and "state" values against bare numbers like 0, 1, 2, 3, 4 and 5. A reader can't tell what each number means without the device protocol at hand. The same numbers are repeated in the ViewModel and Fragment helpers, so the two copies can drift apart. I want every protocol code these handlers check to have a single shared name that says what it means. Every response must keep producing exactly the result it produces today.

Three extension functions on ViewModel read integer fields out of the gadget's JSON reply and branch on them with `when`. `lockUnlockEndpointCall` maps "ack" 0 through 4 to commandNotDelivered, executed, incorrectCommand, deviceBusy and batteryLow, and logs anything else. `calibrationEndPointCall` uses the same ack mapping, but on ack 1 it reads "retval". There, 5 means noCalibration, 1 means positionsLogged, and 2 to 4 or 6 are passed through as calibration errors. `queryLockStatus` maps "state" 1 to locked, 2 to unlocked, 3 to not calibrated and 0 to an unknown-status error. All of these are literal integers.

The trouble is that the meaning of each number lives only in the branch bodies and in a few comments. The Fragment versions of `lockUnlockEndpoint` and `queryLockStatus` repeat the same literals independently. A wrong digit in one place would compile silently and route a device reply to the wrong result. I plan to put these codes as named constants on the `EndPoint` object in the helpers constants package: ACK_COMMAND_NOT_DELIVERED through ACK_LOW_BATTERY for ack, DEVICE_STATE_UNDEFINED through DEVICE_STATE_NOT_CALIBRATED for state, and names for the two retval codes. Then both files refer to one definition. I prefer a plain constants holder to an enum or sealed class. The JSON value arrives as an Int from `asInt`, and an enum would need a lookup step plus a decision about unknown values. Those unknown values are currently handled by the existing else branches, which I want to leave untouched.

The constants have to carry exactly the values the literals have now: ack 0 to 4, state 0 to 3, retval 5 for "calibration not active" and retval 1 for "position logged". If any value is off, behaviour changes with no compiler complaint. I'll declare them as `const val` Ints. Kotlin `when` accepts non-const values too, but const keeps them inlined and makes clear they are fixed protocol numbers. The retval names are a bit awkward. One of them carries an ACK_ prefix even though it is matched against "retval", not "ack". I'll keep them as they are, since the mapping is what matters, but they are worth a second look.

Some pieces stay literal on purpose. The `in 2..4, 6` calibration-error branch stays, because it is a range of pass-through codes with no single meaning. The else branches stay, including the calibration fallback that treats other retval values, 0 included, as executed. The state branch for locked keeps its odd trailing comma. That is harmless, and tidying it is not part of this work. The explanatory comments that mention raw numbers still read correctly, because the numbers themselves don't change.

Beyond this file, the Fragment extension functions need the same substitution so the two call paths share definitions. HomeActivity compares Bluetooth adapter state against 10 and 12. Those fit the same cleanup, probably using state constants on `MicroBot.Bluetooth`. I still need to confirm those exist with those values before relying on them. This file also needs the new import of `EndPoint`.

For tests, the useful thing to pin down is that each numeric code still yields the same `EndPointResource`. Ack 0 through 4 should map to the five ack results, and an unexpected ack should only log. State 0 through 3 should map to error, locked, unlocked and noCalibration. On ack 1, retval 5 and 1 should give noCalibration and positionsLogged, 2 to 4 and 6 should give calibration errors, and other values should give executed. A small test that asserts the constant values against the protocol numbers would catch a mistyped constant directly.